Across the codebase, parameter null checks go through an opaque helper, o2.d_2.h, which makes it hard to tell what each check does. These checks should use the standard Kotlin runtime's non-null parameter check instead, so the intent is obvious and behaviour stays the same.

In ArticleItemLambda.Y, the cast UiArticle argument is checked with o2.d_2.h(article, "article") before it goes to ChannelArticleKt.ChannelArticle. The name does not say what it does. From how it is used everywhere, it probably rejects a null parameter and reports the given name. I will call Intrinsics.checkNotNullParameter with the same value and the same name, "article", and add the kotlin.jvm.internal.Intrinsics import. The composable call and its arguments (8, 4) stay exactly as they are. I prefer the standard intrinsic over renaming or wrapping the odd helper because it is what readers expect and it needs no local code.

The same swap applies in the other lambdas, view models and DI modules, each with its original name string such as "it", "$this$Button" or "$this$module". It is probably worth checking whether o2.d_2.h still has any callers afterwards. A test should show that a null article still throws, with "article" named in the message, and that a non-null one renders unchanged.